Clicking with the left mouse button in the empty area of the file chooser's list, below or beside the files, should run the file pane's own action for that click, the same as the stock chooser does. The listener that handles this is created from a class whose name, `CezanneFileChooserUI$0`, is unclear and hard to find or maintain. I want this behaviour implemented in a plainly named handler in the file chooser UI that anyone can read and change. Clicks on a file row, and other mouse buttons, should stay out of its way.

Today the UI finds the file pane's list field by reflection, makes it accessible and attaches a mouse listener built from `CezanneFileChooserUI$0`, passing `this` and the file pane class. What that listener does is not readable where it is used, and its name is unclear. I want the behaviour written out as a protected static nested class extending `MouseAdapter`, since only `mouseClicked` matters. Its constructor takes the owning `CezanneFileChooserUI` and the file pane class, and it keeps both in fields. I prefer this to an anonymous inner class because the captured state is explicit and the class has a stable name that other code and tests can refer to. This also needs imports for `MouseAdapter` and `java.lang.reflect.Method`.

In `mouseClicked`, the handler returns early unless the event source is a `JList`. It asks `CezanneJVMInternals.get().getListIndexAt` for the index at the click point. Only when that index is -1 and `SwingUtilities.isLeftMouseButton` is true does it look up the declared method on the file pane class by its encoded name, make it accessible and invoke it on `owner.getFilePaneSupport().getFilePane()`. The names are kept as encoded constants run through `decode`, like the class's other strings. Any `Throwable` is caught and logged at warn level through the class logger, so a missing method or an inaccessible field never breaks clicks in the dialog. I still need to check that each `CezanneJVMInternals` implementation returns -1 for points outside every cell, not just the nearest row.

A test should check three things. A left click past the last row invokes the pane method. A click on a row does not, and neither does a right click. Reflection failures are logged rather than thrown.